PlayNextDialogFragment, the Exit / Play Next dialog, extends an unclear base class `m_2` and overrides lifecycle hooks called `v` and `w`. These don't line up with the standard androidx DialogFragment API. It should be a normal DialogFragment with a title-less dialog, like the other dialogs being brought in line.

Right now the class extends `m_2` and overrides `v(Bundle)`, which calls super and then `this.R()`. It also overrides `w(LayoutInflater, ViewGroup)`, which inflates `exit_dialog` and wires the title, message and buttons. Going by the sibling dialogs, `v` and `w` are probably the creation hooks, and `R()` probably sets the no-title style. None of this is readable, and the overrides only work if `m_2` keeps those exact names. I want it to extend androidx `DialogFragment`, override `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and call `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` in place of `R()`. The body of the view-building code stays as it is.

The same pattern goes into PinEntryFragment, NoConnectionFragment, TrackSelectFragment, InfoDialogFragment and ResolutionFragment, so the dialogs stay consistent. The rest of this file still needs a look for other short-named calls. A test should check that the dialog shows without a title bar, inflates `exit_dialog`, and still shows only Exit on the last episode.